The initial-value provider for v1 screen text fields produces a nullable string state, but the fields and the upload handling that share it want non-null text. The provider should always give a non-null string, falling back to empty, and must resolve DownloadStateHolder from app.state.

InitialValueState is a Function0 that builds the starting text state. It prefers initialValue, then the value stored under the screen's variable in DownloadStateHolder.VariableStore, then screen.data?.value, then "". The result is still typed MutableState<String?>, because the local `initial` comes from the nullable initialValue. That clashes with consumers: UploadLambda's state moves to MutableState<String>, and the outlined-field handlers expect a non-null String state. DownloadStateHolder now lives in app.state, so this file and its sibling screen3 files need that import.

I change the return type to MutableState<String> and wrap the final value with `?: ""`. I keep the existing lookup order and add no non-null assertion; the fallback covers every path the compiler cannot prove non-null. Other call sites that build or pass this state probably still need checking. Tests should pin the order of precedence and confirm that a null value everywhere yields "", not null.